The full-screen callback class in package N6 serves three kinds of target. Kind 0 is an interstitial adapter and kind 1 is a rewarded adapter. The third kind is a mediation listener that is reached only through a dedicated two-argument constructor. That third path pulls the mediation adapter classes, remote-call plumbing and logging helpers into a class that otherwise handles only the two in-app adapters. The callback should support only kinds 0 and 1, and the extra mediation path and its dependencies should go. This keeps the class small, makes its behaviour easy to read, and is part of a wider cleanup of unused paths across the codebase.

Today InterstitialFullScreenCallback picks its behaviour from kind. The dismiss handler and g() both switch on it. Kinds 0 and 1 cast target to InterstitialAdapter or RewardedAdAdapter. Any other kind falls into a default branch that casts target to q_2 and then to fr. That branch checks the main thread through y_2, logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through i, and calls b() or s() on the Oa held in fr.Y. Any RemoteException is logged and swallowed. The only constructor that hard-codes a non-0/1 kind is the one that takes an AbstractAdViewAdapter and a q_2 and sets kind 2.

The need is to narrow the class to the two adapter kinds. I will delete the hard-coded constructor and both default branches outright. Keeping a default that only logs would leave a branch nothing can reach. Guarding it with a throw is also pointless, because a target mismatched with its kind already fails through ClassCastException, as the class comment says. The general (Object, NoopLambda, int) constructor stays as it is. With the default branches gone, the imports of y_2, RemoteException, AbstractAdViewAdapter, Oa, fr, i and q_2 become dead, so they go too. The class comment and the comment in g() also need rewording, since they describe a kind that no longer exists.

There is one edge case. The general constructor still accepts any int, so a caller passing 2 would now silently do nothing on these events instead of forwarding them. Before that, I need to check that nothing outside this file calls the two-argument constructor. I also need to check that no caller passes a kind other than 0 or 1. The mediation adapter that used this listener probably constructs it somewhere else, and that caller must be removed or redirected in the same pass. Otherwise the build breaks.

Tests should pin down a few things. With kinds 0 and 1, g() logs "Ad showed fullscreen content." under the matching adapter TAG. The dismiss handler should keep its existing behaviour for both kinds. Finally, compilation should confirm that no reference to the removed constructor remains.